Connecting or disconnecting the VPN is not coordinated with the download speed comparison. A speed test can start while a connect or disconnect is under way, and a running test is not stopped when one begins, so results and tunnel changes can interfere. Connect and disconnect requests should still run one at a time, should be visible as "in progress" to the speed-test logic, and should stop any running test first. Separately, resuming a connection after the VPN permission prompt should depend on the user having accepted the disclosure. The exposed config should follow the runtime connection intent.

Today `connect` refreshes the session status, checks that the chosen protocol and multi-hop setting are allowed by the policy, falling back to `TransportPolicy.DEFAULT`, and then queues `state.requestConnection` through `VpnCommandQueue.run`. `disconnect` queues `state.requestDisconnect` the same way and then sends the DISCONNECT action to `SornVpnService`. That queue serializes the state changes, but nothing outside it can tell an operation is pending, and nothing runs before the operation to stop other work. The speed-test guard has no signal to check.

I want to route both calls through `TunnelOperator.start`. It increments `activeCount` before it waits, calls the installed `hook` so a running speed test is stopped, and then runs the block under a mutex. Operations that are still waiting for the mutex therefore already count as active, and the guard can report "operation_active" for them. I prefer this to adding a separate flag next to the old queue, because the counting and the ordering then cannot drift apart. The expired-session path still throws from `refreshStatus` before any operation starts, so it never touches the counter. The protocol check moves to `StringResources.requireProtocolAllowed` with the same arguments.

There are other changes in the same class. `config` becomes a `ProjectedFlow` of kind 3 over `state.scope`, which emits the connection intent. The init launch becomes `NetworkTaskCoroutine(7, this)`. `repo` becomes an internal `Lazy<*>`, probably so that this launch can reach it. In the permission path, `app.settings` is used directly, and the resume condition uses `isDisclosureAccepted()` instead of `isEnabled()`. That path still requires a `ShouldBeConnected` intent, the `WAITING_FOR_PERMISSION` phase, `alreadyHandled`, and `VpnService.prepare` returning null. Callers of the old queue and of the launch block still need a look, to check that nothing else depends on them.

A test should check several things. `activeCount` is above zero while the block of a connect or disconnect runs, and returns to zero afterwards, including when the block throws. The hook runs before the block. Two concurrent connects do not overlap. In `disconnect`, the state change still happens before the service intent. Finally, the foreground service starts after the permission prompt only when the disclosure has been accepted.